The class room list adapter has two problems. First, it subscribes to the view model's class list with no lifecycle owner, so after the screen is closed the adapter keeps receiving updates and diffing them into its list. That wastes work and keeps the adapter and the screen alive. Second, the "detail" button on exam and homework rows stays hidden once a row of exam type "2" has been shown in that view, even after it is recycled for a row of another type. The subscription should end with the screen, and the button should show correctly on every row.

Right now `setDataListener` calls `mViewModel.classBodyBeans.observeForever(this::initDiff)`. Nothing ever removes that observer, so every list posted to `classBodyBeans` is diffed into `mList` for as long as the view model lives. The view model holds the adapter through the observer, and the adapter probably holds the activity. I want the subscription tied to a lifecycle owner instead. The adapter has no owner of its own, but `onAttachedToRecyclerView` gives me the `RecyclerView`, and its context is the hosting activity. So I register there with `observe((BaseActivity) recyclerView.getContext(), this::initDiff)` and leave `setDataListener` empty.

The cast assumes the list is always hosted directly in a `BaseActivity` context. If it ever sits in a fragment or a wrapped context, the cast fails, so the call sites still need a look. Attaching the same adapter to a second `RecyclerView` would register a second observer for the same owner. LiveData's `observe` probably rejects the same observer with a different owner, but it cannot de-duplicate `this::initDiff`, because that method reference makes a new object each time. I don't expect that case here.

The detail button bug is a recycling problem. Both exam/homework bind paths only ever set `binding.tvDetail` to `GONE` when `getExamTypeId()` equals "2" and never set it back. A recycled holder that once showed a type-2 row keeps the button hidden for later rows. I'll make the call explicit in both places: `GONE` for type "2", `VISIBLE` otherwise. Tests should check two things. After the activity is destroyed, posting to `classBodyBeans` must no longer reach `initDiff`. Binding a type-2 row and then a type-1 row to the same holder must leave `tvDetail` visible.